The coroutine state classes, SettingsCoroutineContinuation among them, extend `w51` and take a `v51` in their constructors. These names are opaque and give no hint what the classes are. Readers should see plainly that these are ordinary Kotlin suspend-function continuations built on the standard coroutine runtime types.

SettingsCoroutineContinuation holds the state of SettingsUseCase.execute across suspension points: `result`, `label`, several ref holders such as `secondValueRef` and `floatRef`, and the `owner`. It extends `w51`, and its constructor takes a `v51` that it passes straight to `super`. The field shape and the single-argument super call match what kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation provide. So I'll point the superclass and the parameter type at those standard types and add the imports, leaving the fields and the body unchanged.

I could keep the local names and add a comment instead. But that leaves every reader to work out the mapping again. Using the real runtime types makes the intent self-evident.

The same substitution applies across the sibling continuation classes, including EmitContinuation7, ResumeContinuation5, FlowCollectContinuation3 and ResumableEmit, so they all stay consistent. Callers that pass a `v51` probably still need checking so they pass a Continuation. A test should confirm that SettingsUseCase.execute still suspends and resumes with the same results.